The discover screen compares against raw numeric API levels: 23 for the runtime permission check and 18 in the TargetApi annotation on initView. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version constants, with behavior unchanged.

In DiscoverActivity's setup, the runtime permission request only runs when Build.VERSION.SDK_INT >= 23. initView carries @TargetApi(18). Both numbers are bare literals, so a reader has to remember that 23 is Marshmallow, the first release with runtime permissions, and 18 is Jelly Bean MR2, probably for the Bluetooth LE calls the view setup makes. I want Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2 instead. Those are compile-time constants with the same values, so the comparison keeps its >= bound and the annotation keeps its meaning. Lint and the compiler treat them the same way.

I am not changing the permission list, the request code of 18, or any logic. That request code only happens to match the API number and is unrelated, so it stays a literal. Other files need the same cleanup, and I still need to look for leftover numeric API checks there. No new test is needed. Checking that the project builds and the permission prompt still appears on API 23 and later is enough.